The palette export expects a depth model to answer under two names it uses: a list of depths and an offset flag. DepthModel answers only to getLevels and isDescending, so the export cannot read it. It should work with the export without changing what the class views already use.

Today DepthModel gives the colour-by-class views their data through small aliases. getLevels returns getComponents(), and isDescending returns isIncludeBaseline(), which the views use to shift their colour range by one for the baseline. The palette export names the same two facts differently: it asks for depths and for whether there is an offset. DepthModel has no such members, so the export probably cannot treat it as a source. The simplest fix is two more aliases in the same style, getDepths returning getComponents() and hasOffset returning isIncludeBaseline(), with each existing Javadoc noting the new name.

I could rename the existing accessors, but the class views still call getLevels and isDescending, so renaming would break them. I could also give the export its own adapter, but that is heavier than a pair of one-line delegates. The old accessors stay exactly as they are.

It still needs a look how the export actually finds these methods, whether by interface or by name. A test should check that getDepths returns the same list as getLevels and getComponents, and that hasOffset matches isIncludeBaseline whether the baseline is included or not.